When the article file can't be written, the fallback render of the article HTML in the display fragment can come out garbled. Also, cancelling the background task leaves its progress dialog on screen. Articles should render properly in this fallback case, and cancelling should clear the dialog.

When the article file fails to write, the fragment logs "Article didn't write" and calls articleWebView.loadData(itemHtml, "text/html", "utf-8"). loadData treats its argument as data-URL content, so characters such as '#', '%' or '?' in real article HTML can probably be misread and truncate or corrupt the page. loadDataWithBaseURL with a null base URL and a null history URL takes the string as literal HTML. That keeps the "no base URL" intent in the comment without me percent-encoding or base64-encoding the article myself, which would be the other choice.

The AsyncTask that returns result shows progressDialog. When the task is cancelled, onPostExecute is skipped, so whatever dismisses the dialog there never runs. Overriding onCancelled() to call progressDialog.dismiss() fixes that. I still need to check that the dialog is always created before any cancel can happen. A test should render HTML containing '#' and '%' through the fallback path, and cancel the task mid-run to confirm the dialog goes away.